The friends-share fragment no longer lines up with the shared activity view model and the callback helpers it hands itself to. The view model's four per-type lists, its error stream and its per-type paging gate now go by different names, so the fragment cannot bind to them. The shared dispatcher classes also need to reach the fragment's view model and share type from outside. Wanted: the fragment builds and behaves as before, showing the right list per share type, surfacing errors, and paging only when allowed.

Today the fragment reads its share type lazily from the arguments and gets TorreVikViewModel through activityViewModels, with both kept private. In loadData it picks one of four LiveData by shareType 0 to 3 and returns early for anything else. It then observes the chosen list with a u62e_2 dispatcher and observes resultData with UiEventDispatcher(this, 22). The scroll listener starts paging only when the last item is visible, no refresh is running, and loadedFlags at shareType ?: 0 allows it.

The view model now exposes the per-type lists as blockedUsersA through blockedUsersD, its result stream as errorMessage, and the paging gate as tabVisibility. So I map 0 to 3 onto A to D in the same order and swap the gate lookup, keeping the same index expression. For errorMessage I observe with a lambda that builds UiEventDispatcher(this, 22) and invokes it with the value. I do it this way because passing the dispatcher straight in as the observer probably no longer matches that LiveData's type. I also drop private from shareType and viewModel. The shared callback classes cast their target to the fragment, and elsewhere they already read fragment.viewModel directly instead of through a getter, so these classes probably need the same direct access here.

The control flow stays the same. An unknown shareType still returns before any observer, refresh listener or paging is attached, and the isRefreshing flag is still set before the request. A test should check that each shareType from 0 to 3 binds to the matching list, that an errorMessage emission reaches the dispatcher, and that paging stays off when tabVisibility is false for that index.